When a message has an attached image, nobody can tell. In the manager's messages list and on the resident's messages tab of the suite dashboard, the row's attachment mark stays hidden. Opening the message shows no file row in the details either. The file is stored with the message, but it is dropped along the way to the screen. Managers and residents should see the attachment mark on such messages, and the details should show the attached file's path. Otherwise images sent with notices are effectively invisible to the people they are meant for.

In MultiTypeHolder, the two places that turn a message record into a MessageItem copy the id, title, message text, send date and tower id. They call record0.getFile() as a bare statement and throw the result away. Because of this, the item never gets an imageUrl or a note. The row's img_attach mark and the details fragment's file row probably decide their visibility from those fields, so both stay hidden even when the stored message carries a file path like "message_files/9/notice.png".

The fix is to assign the file path to the item instead of discarding it. I set both e5.imageUrl and e5.note to record0.getFile(), and I do it in both mapping blocks, since they are near-identical copies. Fixing only one would leave one of the paths broken. I fill both fields rather than pick one because the row mark and the details' attachmentText probably read different fields. Both will hold the same path, and the details already show that raw path as text. I could instead rework the adapters to read the file from the record, but the rest of the UI already consumes MessageItem. Populating the item is the smaller change and matches how the other fields flow.

On edge cases: a message without a file gets a null or empty getFile(), and the item then carries that same value. The existing visibility checks probably treat it as "no attachment". That is worth confirming so plain messages don't start showing an empty file row. I don't expect other files to need changes beyond this mapping, but the resident tab (MessageFragment2) should be checked to see whether it goes through the same holder code.

The test should cover both audiences end to end. I insert a message straight into the backend store with a "file" value and then give it a MessageID. As a manager, I open the tower's messages and assert that the first row's img_attach is VISIBLE. Then I click the card and find the MessageDetailsFragment by its "add message" tag. There I assert that fileLayout is VISIBLE and that attachmentText reads the stored path. Next I log in as the resident and build ActDashboard with the tower, suite and role extras. I wait for the loading dialog to close, then click the notification header. I wait for the tab pager adapter and for the first MessageFragment2's recycler to have an adapter. I lay the recycler out with VoteTest.laidOut so it has children. Finally I assert that the resident's row also shows img_attach.

That pins down the mapping in both consumers instead of just one. It also guards against the file being copied into only one of the two fields, since the row mark and the details text would each catch that.